When a plan instance is deleted, clearing the selected training session's activities can run before the other task has finished loading the activities it needs to delete. The result is missed or inconsistent deletions. Clearing should wait until those activities have been gathered.

In DeletePlanInstanceInteractor, two async tasks run concurrently inside coroutineScope. One calls TrainingSessionInteractor.clearTrainingSessionActivities for selectedTrainingSessionGuid. The other collects activitiesToDelete and then calls deleteDataOfPlan. Nothing orders them, so the clear can run before or during the loading. If it does, the activities it wipes are probably gone before the other task reads them, and they never land in activitiesToDelete. I want the clear to wait only until loading is done, then overlap with deleteDataOfPlan as before.

A CompletableDeferred<Unit> does this. The first task awaits it, and the second completes it right after building activitiesToDelete and before deleteDataOfPlan. Running the two tasks one after the other would also fix the race but would lose the overlap. If the loading task throws before it completes the deferred, the scope cancels the waiting task, so nothing hangs. The comment about partial deletion still holds. A test should make the loading slow and check that the clear starts only after the activities are collected, and that all of them still get deleted.